The shared test device helper's UART never answers any command, so every send stays pending forever. Tests that need the kettle to reply to a specific command, such as the night-light turn-off time test, currently build their own UART, endpoint and session holder by hand. I want the shared helper to be able to answer chosen commands so that test can drop that duplicated wiring.

Today RecordingDevice takes only an address. Its UART adds each sent command to `sent` and returns `Observable.never<R>().toSingle()`, so no command ever gets a response. That works for tests that only check what was sent. It does not work for acceptedTurnOffTimeIsOfferedAgain in BoilLightFragmentPresenterTest, which needs Command57 to come back with an ErrorResponse. That test therefore rebuilds the whole ServiceUART, Endpoint and EndpointSessionHolder setup inline.

I'll add an optional constructor parameter: a function from a RedmondCommand to a nullable ByteResponse, defaulting to `{ null }` so existing callers keep the never-answering behaviour. When the function returns a response, `send` returns `Single.just(it as R)`; otherwise it stays never. The cast is unchecked, so it needs a suppression. That is acceptable for a test helper, but a mismatched response type would only fail at the subscriber. Every command is still recorded in `sent`, whether or not it gets an answer. Making `answer` the last parameter lets callers pass a trailing lambda and keep the default address. The presenter test then shrinks to a single RecordingDevice call, and its now unused imports go.